Several upload paths of a home visit lose data without anyone noticing. A photo the server answers with an error is still taken as uploaded and never sent again. A visit archived from the home list while its form is open can leave a form that looks usable. Fields such as "bill to", insured capital or packing type, which a synced server visit may lack, should stay filled in once the user types them and saves. Each of these should behave correctly and be covered by activity tests, so that a report matches what the server actually holds.

Today the photo callback in the project services marks a photo as uploaded whenever the server answers at all, whatever the HTTP status. Only a network failure leaves the flag unset. A 500 on the photo endpoint therefore counts as success, and the next upload skips that photo. I am making the flag depend on a 200 answer. The archive call gets the same treatment: it now deletes locally only on 200 and shows a toast otherwise. A refused signature puts the visit back to draft. The activity tests need to pin these behaviours down from the user's side.

For photos I want a test that builds a visit's photos the way the app stores them. One photo hangs off the visit's first origin and one off an item of furniture found through EnserEstanciaDBDao by project id. Both point to a real small JPEG written into the files dir, because the upload reads the file. With the fake server refusing "photo/" with 500, the visit upload itself still succeeds, so I can wait on the visit_upload_ok toast. The photo answers arrive separately and nothing visible signals them. So I wait a short fixed half second and then check that both photos are still unsent. Then I clear the refusal, upload again, and wait until no unsent photo remains. The server should have received exactly two photos, no duplicates and none missing.

For the archived visit, the test opens the visit from the home list and then archives it from the same list's row. That requires a long click on the row, so the list-walking helper has to be split. One part returns the row for a client name, and abreDeLaLista clicks that row and opens the started activity. The archive goes through the AlertDialog's positive button, and I wait until the visit is gone from the local database. After that, reopening the visit-data section should show an empty client field. Typing a name, picking a service type and pressing the FAB must end in the visit_upload_error toast. The local visit must still be absent, so the form does not quietly recreate a record for an archived visit.

For the missing server values, I null billTo, insuredCapital and packingTypeId on a stored visit, as the sync would, and reopen it. Then I type a billing name and capital, choose a packing type, save, and wait for status 3. A freshly opened activity must show "Gómez SL", "9000" and "Sin embalaje". Where exactly those values could get lost on save or reload still needs a look. The test only fixes the expected outcome.

Alongside this, the report section needs guarding. Its budget request's onFailure should show the informe dialog. The state update and any toast should run only while the fragment is still added, because the user may switch sections while the upload runs. The other test classes get matching cases: leaving the report mid-upload still stores the budget, a server that stops after the upload still produces the dialog, and the home list keeps a visit whose archive the server refuses.

Edge cases I keep in mind are photos attached to origins versus furniture, since both paths must retry. Another is a refusal rule that has to be reset, which Net.server().refuse(null, 0) does. The last is that waiting on a toast alone cannot prove the photo callbacks have run, which is why the short fixed wait sits before the negative assertion.